The Settings diagnostics card has two problems while connected. Tapping "Share diagnostics" does not reliably hand the report to the system share sheet. The "Check DNS / IPv4" check can also pass even when the tunnel backend is gone. Sharing should deliver the report text, which includes the connection state. The check should only pass when lookups and HTTPS through the tunnel actually work.

In the diagnostics card lambda, the share chip's click handler is a remembered composer slot. The code builds a fresh diagnostics.ShareDiagnosticsAction from state, cardScope and context only when composer.h reports that state or context changed, when the dirty bits match, or when L() still returns the empty marker. Otherwise it reuses the stored instance. Probably that action does not build the report and start the chooser intent the way the test needs. I keep the invalidation and i0 storing exactly as they are and only swap the constructed class to app.tasks2.ActionTask with the same three arguments. It is still cast to hk.a_2 for ChipGroup, so I need to confirm that class implements that interface and wraps the text in a chooser.

The audit in MainViewModel currently resolves dns.google with InetAddress on the IO dispatcher. That lookup can succeed outside the tunnel. I replace it with a runCatching around repository.fetchExitIp(), the same path the exit check uses. A Robolectric test should connect and then run the check, expecting "Tunnel check passed". It should then tap Share and assert that the next started activity's EXTRA_INTENT text contains "State: connected". Finally it should stop the server and expect "Incomplete; retry".